In MqttSecurityModuleActivity, the ActivityManager is fetched with a bare "activity" string literal, and a comment has to explain what that string means. Please fetch it through the framework's named service constant instead, so the lookup reads clearly, needs no comment, and cannot silently break from a typo.

In the restart path the code resets isPaused and connected, calls BacklightCheck, and then gets the ActivityManager with activity.getSystemService("activity"). It casts the result and uses it to move the task to the front. The literal only works because it matches the framework's service name. The comment above it exists solely to say so. A mistyped literal would still compile and would fail only at runtime, probably as a null service.

I'll pass Context.ACTIVITY_SERVICE instead and drop the comment, since the constant documents itself. That needs an import of android.content.Context, which the file doesn't have yet. The constant's value is the same string, so behavior doesn't change: the cast, the moveToFront try block and the finish afterwards stay as they are. I'd confirm no test is needed beyond the existing restart flow still bringing the app to the front. Other bare service-name strings elsewhere in the file probably deserve a look too.